When the user switches the system between light and dark mode while the app is open, the web page never learns about it. It only reports the right dark-mode status after the app restarts. The page should be told as soon as the setting flips, and later status queries should give the new value. This must happen without the activity being recreated or the page reloading, so nothing the user has open is lost.

Today the existing test sets the "+night" qualifier, launches the host, and checks that JsGetDarkModeStatus answers [true]. It then switches to "+notnight" and calls host.restart() to see [false]. So dark mode is only checked when the activity starts, and a live change reaches the page only through a restart. My fix is to override onConfigurationChanged in WebViewActivity. There I refresh the stored dark-mode info with updateDarkModeInfo() and post a darkModeChanged MessageEvent on the EventBus, which probably reaches the page as jsCallbackDarkModeChanged. I chose this over letting the activity be recreated because recreation would reload the web app.

This only works if the activity opts out of recreation on uiMode changes. The manifest's configChanges probably needs a look for that. The test should start in light mode and read [false]. It then applies a configuration change to night and expects the callback with [true] and a matching status query. Switching back should produce exactly one reply, jsCallbackDarkModeChanged [false]. The test asserts with assertSame that the controller still holds the same activity, so nothing was recreated. A final restart in night mode checks that the startup path still reads [true].